In the purchase order panel there is no way to split a single consumption entry into parts. Today a booked consumption can only be left as it is. Users need to select one consumption row and split it, and the purchase and consumption lists should reload afterwards. Separately, the application GUI class now lives in `rallevia.gui` and its open-purchase and open-supplier calls are named `oeffneEinkauf` and `oeffneLieferant`. The panel has to follow that, or it no longer builds. The buttons' existing actions (settings, supplier lookup, print, export) must keep working.

Right now the panel imports `AppGui` from `rallevia.article` and calls `gui.openPurchase(item)` and `gui.openSupplier(purchaseOrder)` after casting `controller.getGui()`. The GUI class is moving to `rallevia.gui` with German method names, so these three spots break together. I update the import and the two calls. The cast itself stays: a controller whose GUI is not an `AppGui` still throws `ClassCastException`, as the existing comment says. The doc comment on `openSelectedOrder` mentions `openSupplier` by name, so it has to say `oeffneLieferant` now. Its two lookups, 3400 and then 3470, do not change.

The consumption list offers consume and consume-multi, but nothing that divides an existing consumption. I add `splitConsumption(ActionEvent)` next to the other table actions. It reads `consumptionTable.getSelectedRows()` and returns silently unless exactly one row is selected. It fetches that row through `consumptionModel.getObjNachIndex` and opens a `TeilenDialog` with the controller, the row and a callback. Silently ignoring zero or several selected rows matches how the neighbouring handlers guard their selection. I'd rather not add a message box the other actions don't have.

For the callback I reuse `ConsumeCallback` instead of writing a split-specific one. The job after a split is the same as after consuming: reload the purchase and consumption lists. For the same reason the multi-consume path switches from `ConsumeMultiCallback` to `ConsumeCallback`, so one reload path serves all three dialogs. I need to confirm that `ConsumeMultiDialog` accepts a `ConsumeCallback`, and that nothing else still depends on `ConsumeMultiCallback` before it goes away. The button or forwarder that calls `splitConsumption` is wired in another file. I need to check that it reaches this package-private method.

The button listeners move to the forwarder classes:
- `PurchaseSettingsForwarder`
- `OpenSelectedOrderForwarder` for the supplier button
- `PrintConsumptionForwarder`
- `ExportConsumptionForwarder`

The supplier button must land on `openSelectedOrder`, which is what the old `SupplierButtonListener` was for. One detail needs care. The consumption settings button ends up on the same `PurchaseSettingsForwarder` as the purchase settings button. I have to check what that forwarder calls, and not assume it opens the consumption list's settings page. If it doesn't, that button needs its own forwarder.

There are edge cases in the split path. `getObjNachIndex` is given the view row index straight from the table. That is only correct if the consumption model holds exactly the filtered rows in display order. `applyConsumptionFilter` probably keeps those in step, but it needs a look if the table can be sorted. A null row coming back, for example after a reload races the selection, would reach `TeilenDialog` unchecked. Whether the dialog copes with that is still open.

A test should pin down several things:
- `splitConsumption` does nothing with zero or two selected rows.
- With one row, it opens the split dialog with that row from the model.
- After the dialog's callback fires, both lists reload.
- The supplier button ends up calling `oeffneLieferant` with the 3470 row, and the purchase open path calls `oeffneEinkauf`.
- Each settings, print and export button still reaches its intended handler.